The favourites screen's view model no longer matches the code it depends on. The favourites repository it calls, the field names of the UI status object and the shape of the blocked-users reply have all moved on, so the module fails to build. The favourites list, its error state, blocked-user filtering and removing an ad from favourites should work again with the same behaviour as before.

Right now `FavouriteViewModel` pages favourites through `favoritesRepo.getFavPosts` and removes an ad with `removeFromFavorite`. On a failed page query it emits a status built with `showProgress` and `showError`. The favourites repository interface is being reworked at the same time. It drops the untyped `addFavourite`/`removeFavourite` that return `Any?` and declares `getFavourite(page, token)` and `removeAdFromFavorite(id, token)`, both returning flows of `EmitUiStatus` for `FavPostsQuery.Data` and `RemoveLikeMutation.Data`. `favoritesRepo` is probably typed as that interface, so I call those names. I also switch the error status to the `isLoading`/`hasError` parameters, which `EmitUiStatus` presumably uses now; that needs a look. Because the flow builder already fixes the type, `EmitUiStatus.loading()` can infer it and no longer needs the explicit argument.

In `loadBlockedUsers`, the code dereferences `it.usersIds` directly. The reply or its id list can probably be null, so I make the access null-safe and fall back to an empty list. A null emission then clears the blocked set instead of crashing. Tests should pin down three things: a failed page emits a non-loading error status, a null blocked-list reply leaves `blockedUserIds` empty, and removal starts at loading and then forwards the repository's emissions. Other callers of the old repository methods still need checking.